The multi-section archive downloader has a few problems. If a server ignores the Range header and sends a full 200 response for a section that does not start at byte 0, the whole file gets written at that section's offset, which corrupts the output. A section that is already complete returns early and leaves its HTTP client and file handle open. A pause may not be seen reliably from another thread. A paused section can also be treated as needing re-initialisation, which loses its progress.

Today the section loop accepts both SC_OK and SC_PARTIAL_CONTENT and writes the body from the seek offset mRangeStart + mReceived. A 200 carries the whole resource from byte 0. So for any section with a nonzero offset, it writes the wrong bytes into its slot and, since all sections share one local file, probably into the slots after it. I will only accept 200 when mRangeStart + mReceived is 0, because in that case the offsets agree. I prefer this to dropping 200 entirely, which would break servers without range support on a single-section or first-section download. I also prefer it to trying to skip bytes in the stream.

There are three smaller fixes. The early return for mRangeStart + mReceived > mRangeEnd marks status 3 and notifies, but it skips the cleanup that the normal path probably does. So I will shut down client.getConnectionManager() and close mRaf there, logging any IOException. mPause is set from another thread while run() polls it, so it needs to be volatile. Otherwise the read loop may never see the change. When the read stops because of a pause, I save status 4 with mReceived. I also need needInit set to false there, so the caller resumes from the saved offset and does not restart the section.

Tests should cover several cases. A 200 at a nonzero offset must not write anything, while a 200 at offset 0 still writes. An already-complete section must close its resources. A pause mid-read must return false and keep mReceived.